The unit movement code and its helpers are hard to follow because the shared math helpers have names that say nothing about what they do. One builds a unit's model matrix from heading, scale and position, one returns the straight-line distance between two points on the ground plane, and a constant converts radians to degrees. Readers have to open each helper to learn its meaning, and the distance helper is easy to mix up with its squared-distance sibling. The helpers should get descriptive names across the project, and movement, jumping, facing and placement must behave exactly as before.

In Unit, most places that reposition a unit end by calling LuMatrix.HcZyPYS with the matrix, 90 - m_heading, m_scale and a position. That covers updateMatrix, the per-frame move, both jump arcs, the attack setup and the copy-from-another-unit path. The jump code adds height on top of the position: m_posY + 5 + jumpHeight * m_arcHeight in flight mode 1, and m_posY + 20 + jumpHeight * 10 otherwise. Util.lengthxzq gives the ground-plane distance that sets m_arcHeight and the step counts, and LuMatrix.m_Jd turns the atan2 result into a heading in degrees. None of these names says what the thing does, so reading the movement logic means checking each helper first.

The real danger is the distance pair. Util.lengthxz, used in the renderer, returns a squared value and is compared against 10000 and 14400. Util.lengthxzq, used here, has to be a true length, because it is divided by m_unitData.m_speed to get m_moveSteps and halved to get m_arcHeight. The two names differ by one letter, so swapping them would quietly break either the movement timing or the range checks. I'll rename them distance and distanceSquared. HcZyPYS becomes setModelMatrix, and m_Jd becomes m_radToDeg, with its partner m_Fd becoming m_degToRad.

I could keep the old names as thin deprecated aliases that forward to the new ones, which would keep the change smaller. But every caller is inside this project and there is no outside API to protect. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. A clean rename across all call sites is better, and the compiler will catch any I miss. The same goes for the other unclear names I touch at the same time: SetHcZj in the ground code, the plant rebuild methods CjSj2 and CjSj2_1, and the CTrees fields. Each is renamed where it is used, with no wrappers left behind.

This has to be a pure rename. The argument order (matrix, angle, scale, x, y, z) stays the same, and so does the 90 - m_heading convention. All the offsets stay too, including m_heightOffset, the +5 and +20 lifts and the trailing - 90 on the atan2 headings. One heading calculation in the attack setup divides by 0.0174533f directly instead of using the conversion constant. I'll leave that expression alone, since changing it could shift the result slightly and rounding behavior is outside this task. Comments that mention the old names need updating too, such as the renderer note about squared distances and the ModelDrawer note about the spawn angle, so they don't point at names that no longer exist.

Other files depend on these helpers as well. The renderer sets the player's matrix and checks ground height and pick range. ModelDrawer uses the spawn placement, the upload helpers and the spawn angle. CTrees and the plant code use the rebuild and fill calls. The Util and LuMatrix declarations must be renamed in the same step, or the build breaks. I'll also search for any reflective or string-based use of these names, though I expect there isn't any.

For tests, setModelMatrix should produce the same matrix the old helper did for a few headings, scales and positions, including a nonzero height offset. Util.distance should return the Euclidean length on the x/z plane, for example 5 for a 3-4 offset, and Util.distanceSquared should return 25 for the same points. That pins the two apart. atan2 of a known vector times m_radToDeg should give the expected degrees. Finally, a unit's move-step count and jump arc height from a fixed start and target should match the values from before the rename.